The personal center's profile-fetch call is named verifyRealName, with parameters called accountid/token or name/idCard. In fact it loads the user's UserBean profile by phone and zone number. The misleading name and parameters invite confusion with real-name verification. Rename them to say what the call actually does.

In the presenter, the personal center calls mModel.verifyRealName with the phone and zone number taken from UserManager's stored user info. PersonalCenterModel's implementation returns PersonalApi.getUserProfile. It has a comment admitting that it fetches the user info record, not the real-name record. The contract in UserInfoContract declares the same method as verifyRealName(name, idCard), with a note that it returns a UserBean. RealNameAuthModel also has a verifyRealName, which does hit getRealNameAuth. So the shared name hides two different requests. The parameter names match neither of them.

I rename the method to fetchUserProfile(phone, zoneNum) in the contract, the model and this presenter call site. With the clearer name, the apologetic comments are no longer needed. RealNameAuthModel keeps its verifyRealName, because that one is accurate. Its comment, which points at the old PersonalCenterModel method, needs updating. Other callers of UserInfoContract.Model probably need a look too. Behaviour stays the same: same endpoint, same arguments, same subscriber handling. A test only needs to pin down that fetchUserProfile forwards phone and zone number to getUserProfile.